The reader job tests leak static state between test methods. One test's leftover reader, popup or reporter state can change how the next test behaves, which makes results depend on run order. Each test in these paid-chapter, ad and download suites should start as if in a fresh process.

ReaderHost already has a reset that walks the declared fields of a set of reader classes, including PopupHelper and ReadEventReporter, and nulls their static non-final fields. It skips primitives, so static ints, booleans and similar keep whatever the previous test left. Also, nothing in PaidChapterJobsTest runs that reset before each test, so the sale-view, shop-bridge, order and read-event tests share state. I will give PaidChapterJobsTest a JUnit @Before that calls ReaderHost.freshProcess(), and do the same in the ad/recommendation and download suites. I prefer that to resetting by hand inside each test, which is easy to forget.

I will also make the reset cover primitives by writing each field's type default, taken from a one-element array of that type. Once every test starts clean, DownloadJobsTest probably needs its own book and chapter (1002, paint 2), so its download work doesn't collide with book 1001 used elsewhere. A test should check that the paid-chapter cases pass in any order.